When the club calendar feed holds a match whose date is empty or cannot be parsed (for example "demain"), the calendar screen should still list that match with its teams and simply leave the date blank. This should hold for finished, live and upcoming matches alike. The same data fed into a league's results and matchdays should also still show the matches. One bad date in the feed should never hide or break the whole list. We need a test on the calendar that pins this down.

The calendar tests today only run against the default feed from the stub server, where every date is well formed. Nothing checks what the calendar screen does when a match date is empty or is free text. The row-building code parses the date and formats it for the row, and that path with bad input still needs a look. The feed is external data, so the screen has to tolerate it: the row should appear, with the team names, and with an empty date field.

I want one shared fixture of three matches, each with a date that can't be read. One is finished with an empty date, one is live with "demain", and one is upcoming with "2026-12-20". I'm making it a package-visible constant on CalendarTest so the league test can reuse it for its results and matchday lists. To feed it in, I'll use the new AppRun.serving helper. It writes calendrier.json into a TemporaryFolder rule, points the FeedServer at that folder for the duration of the call, then restarts the default server. That beats editing the shared stub data, which the other calendar tests depend on.

The test opens the calendar and checks that resultatsContentLayout has exactly three rows. For each row it checks that the row's texts contain "A" and that dateTextView reads the empty string. Covering all three match states matters, because finished, live and upcoming rows probably take different formatting branches. The fixture should be plain JSON, not a Java object, so it exercises the real parsing path.